An axis's Collapsed cell drives whether its group starts collapsed in the parallel panel. Today isVisible returns the raw Collapsed value, the opposite of what its name says, and an empty cell probably fails on unboxing. Empty cells should mean "shown", and panels should still collapse exactly the groups marked collapsed.

Right now ParallelPanel builds each group's DefaultToggleModel with state 1 when dataModel.isVisible(index) is true, and the later loop calls setRowState(this, group, 1) under the same test. The index used is the first axis of each group, advanced by getGroupSize. Because isVisible actually returns the Collapsed flag, "visible" here really means "collapsed", so state 1 is the collapsed state. I am making isVisible return true unless the cell holds Boolean.TRUE. That fixes the name and treats null as shown. The panel would then collapse the wrong groups unless both conditions flip.

I could redefine what toggle state 1 means instead. But ButtonStateListener and setRowState probably rely on 1 meaning collapsed, so negating the two checks is the smaller change. I will update the constructor comment to say state 1 is collapsed. Any other callers of isVisible still need a look, since they relied on the old inverted meaning. A test should build a model with Collapsed true, false and null rows. It should check that a panel constructs without throwing and that only the true group starts at state 1.